When a MongoDB collection is exported as SQL and a field is mapped to a BOOLEAN column, true/false values are written as 1 and 0. Some databases reject that in a BOOLEAN column or store it in an unexpected way. Boolean values going into a column declared BOOLEAN should be written as TRUE or FALSE. Other column types should keep getting 1/0, and missing values should still come out as NULL.

Right now `SqlPreviewWriter.literal` looks only at the value. Null becomes NULL, numbers go out as-is, and a Boolean always becomes "1" or "0", whatever column it is going into. The row writer loops over the column mappings and already has each `SqlColumnMapping`, so the declared SQL type is available at the call site. I'll pass `getSqlType()` into `literal`. For a Boolean, I'll write `TRUE`/`FALSE` when the type equals "BOOLEAN" case-insensitively, and keep 1/0 for everything else so TINYINT- or BIT-style mappings don't change. I thought about switching on the dialect, but the column's declared type is the more direct signal, since that is the type the CREATE TABLE statement uses. Null still returns NULL before the type is checked.

In the SQL export test in `ImportExportServiceTest` I'll add a `paid` → `paid BOOLEAN` mapping and set `paid: true` on only the document with `_id` 1. The test should then check three things: the CREATE TABLE has three columns ending with `paid` BOOLEAN, the a-1 row ends in TRUE, and the b-2 row, which has no `paid` field, ends in NULL. Together these cover the new literal, the column order, and the missing-field case.